The console test suite for the documents pages covers statements, projects, orders and a delivery list embedded in an order, but leaves large parts of the documents module untested. Nothing exercises the sales and purchase delivery lists, the delivery view with its sections, the delivery item list, the receipt-submission list and view, or the contract view's parties. Failure and status-name cases are not covered either. Regressions in these screens would go unnoticed. The suite should drive each of these pages end to end through the console host and check what a user would see and what requests go out.

Today the first documents test class opens statement, project and receipt views only to confirm that they load their document. It also checks the delivery list embedded under an order, which is filtered by orderIdList and excludeDraft. The standalone delivery pages under pages/biz/delivery are not exercised. Neither is the receipt-submission flow under pages/biz/receiptSubmit, and nothing follows a tap from a list into a view. The doc comment on the existing view-loading test is also slightly off. It says the receipt view renders nothing itself. Since I'm about to test that view's content, I'll reword the comment so only the statement and project views are described that way, with the receipt view still listed among those that load their document.

For deliveries, I want the sales list (isIncome=1) to request deliveryType=1 and the purchase list (isIncome=0) to request deliveryType=2. The sales list should show totals like expected and actual income and a negative balance. Tapping "交付单号：FH-2026-015" should land on pages/biz/delivery/view after a fetch by id=dv1. There I check the header (customer, status, salesperson/department, address), the product rows with currency and rate, the tax-inclusive total, the related sales order, attachments, the approval flow and the comments count. A product row should open pages/biz/common/itemDetail/view. The purchase row must not navigate. That is the list's rule, so I assert the route stays on the index rather than asserting on any message.

The item list is opened with its amounts in the query: amount, subAmount, taxAmount and includeTax. The test should pin the deliveryId=dv1 request, the "产品服务(2条)" count, the 含税 label and the passed-through totals. A row should also open item detail there.

Receipts page through the list. The first screen shows SK-2026-004. Scrolling to the end loads curPage=2 and reveals SK-2026-006. A second scroll must not fire another request, so two list requests remain. A pull-down refresh then brings the count to three. The view should show status, the current submission amount, "关联单据(2条)", payer, bank account, attachment, the settled order and flow. Tapping the settled statement JS-2026-011 may navigate directly or surface the route in a message, depending on how the host handles it, so I accept either.

Edge cases worth pinning: the contract view must render a fourth party even when the third is empty, so "丙方：" appears blank alongside "丁方：华东物流". When the delivery fetch returns returnCode 500, the server's returnMsg should appear as a toast and the page should show 加载失败. I do this by overriding the answer file. Status names depend on direction. Rewriting the fixture so FH-2026-015 becomes a DELIVERY_PURCHASE with status 6 should render 待入库, not the sale wording. I edit the fixture text in place with a replace on the exact JSON fragment. That relies on the fixture's exact spacing, so it probably needs a look if the data file changes format.

These tests depend on fixture data existing for delivery lists, delivery items, receipts and the contract with its parties. That data probably has to be added or extended alongside. The helpers I use (launch, listRequests, scrollToEnd, pullDown, answer, data) need to be available in the test base class. What the tests should pin is observable behaviour: request parameters, visible text, routes and the absence of extra paging requests, not internal state.